A saved appearance choice (light or dark) is sometimes ignored at launch and the app comes up in automatic mode. The stored choice should be applied on every start, no matter when the appearance setting is first touched.

Right now `AppearanceStore.appearance` is seeded in the static initializer through `stored()`, which reads the "appearance" preference only if `AppGlobals.context()` is non-null and otherwise falls back to 0. That read happens exactly once, whenever the class is first loaded. If anything touches the class before the context is set, the holder is stuck at 0 (automatic) for the whole run, and the saved light or dark choice is lost. I can't reliably control class-load order, so patching `stored()` or adding a retry there would still depend on timing.

Instead I'll seed the holder with a plain 0 and have MainActivity read "appearance" from preferences at start and write it into the holder, when a context is certainly there. That also removes the core class's dependency on `app.billing.AppGlobals`. MainActivity then needs that read and assignment, and I'll update the doc comment to say so. A test should store 2, load `AppearanceStore` before any context exists, start the activity, and expect 2. With nothing stored, it should expect 0.